Several screens pass raw -1 where they mean a named platform constant. One use is the white text colour on the "修改" footer button in StayBrowLayout, and others are result codes elsewhere. Each use needs a comment to explain it. The literals should read as what they mean, with the same behaviour and appearance.

In StayBrowLayout the footer button text colour is passed to setFreeText as the literal -1. A comment explains that -1 as a colour int is 0xFFFFFFFF, which is white. The value is correct, but a reader needs the comment to know that. The sibling layout StayDetailLayout does the same on its "送出" button. The activities use -1 for Activity.RESULT_OK in onActivityResult and setResult. All of them are being cleaned up together.

I'll pass Color.WHITE directly and drop the comment, because the name now says what it is. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour stays the same. A local constant would be more indirection for no gain. I need to check that android.graphics.Color is imported in this file. There is no logic change, so a test only needs to confirm that the button text still renders white.